The product list fragments set their loading state through a Java-style setter, setLoading(true/false), when Kotlin property assignment would do. That makes the code inconsistent and noisier than it needs to be. The in-process fragment should set the loading flag the same idiomatic way as the other product fragments, with no change in behaviour.

In ProductInProcessFragment, showLoadingDialog and loadNextPage call setLoading(true), and dismissLoadingDialog calls setLoading(false). They then branch on loadingType to show or hide the matching indicator. The flag probably lives on BaseProductFragment as a Kotlin property, so the setter call is just the accessor spelled out. The active, suspended and rejected fragments are being moved to plain `loading = ...` assignment as well. I want this file to match them rather than be the one holdout.

This is a pure syntax change. Assigning the property goes through the same setter, so the order of operations stays the same. In loadNextPage the flag is still set before loadingType becomes LOAD_MORE, and the when-branches are untouched. I still need to check that `loading` is a var on the base class with no custom setter that differs from setLoading. I'll leave setLoadingType calls elsewhere alone for now. No new test is needed. The existing checks that loading toggles around show and dismiss should keep passing.